The application component exposes its dependency providers under numbered names such as provider0, provider2 and provider7. Every activity and fragment that injects by hand has to remember which number means the network checker, the billing manager, the dispatcher and so on. This is easy to get wrong and hard to review. The providers should be readable by what they supply, and all injection sites should agree.

Today MainActivity's injection block takes its network checker, billing manager, interstitial ad manager, shared prefs helper, app scope and main dispatcher from appComponent.provider2, provider3, provider4, provider0, provider6 and provider7. It casts each result to the expected type. It calls provider4 a second time to build the AdAdapter. Only the cast tells a reader what each number holds. A wrong index would still compile and fail at runtime with a ClassCastException, or, worse, wire in the wrong object of a compatible type. appReviewHelperProvider already has a descriptive name, so the fix is to name the rest the same way.

I am renaming the fields on ApplicationComponent to networkCheckerProvider, billingManagerProvider, interstitialAdManagerProvider, sharedPrefsProvider, appScopeProvider and mainDispatcherProvider. I am also renaming provider5, provider10 and provider14 to requestManagerProvider, keyboardHelperProvider and vibratorHolderProvider. This is a rename only. Each call keeps its cast and its order, and the behaviour stays the same. I could have left the fields alone and added comments, but comments drift and do nothing for the other call sites. Every reference has to move at once: PremiumActivity, LanguageActivity, QiblaCompassFragment, CompassFragment, MyLocationFragment, WeatherFragment, and probably more. Building the project shows whether any use was missed. A smoke test that opens each screen should confirm that each field still gets the right type.